The crypto helper class is hard to read and review. Parameters are called `a` or `a1` whatever they hold, and `encrypt` and `decrypt` pass bare integers to `cipher.init`, so the only way to tell which mode each one sets is to remember the JCE numbering. Anyone auditing this code has to stop and work out what each piece means. I want the hex helpers, the cipher methods and the digest helpers to say what they take and which mode they use. Behaviour, output and public signatures apart from parameter names should stay exactly the same.

Today `toHex`, `fromHex`, `hash` and `hexDigest` all take a parameter named `a`, and `encrypt` and `decrypt` take one named `a1`. Each one means something different: raw bytes to format, a hex string to parse, or data to cipher or digest. `encrypt` calls `cipher.init(1, ...)` and `decrypt` calls `cipher.init(2, ...)`. Those are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, but a reader only knows that if they already know the numbering. The logic is fine. The names and literals just hide the intent.

The plan is a pure readability pass. I'll rename `toHex`'s input to `bytes`, `fromHex`'s input to `hex`, and the cipher and digest inputs to `data`. I'll replace the two literals with the named `Cipher` constants. These are compile-time constants with the same values, so the calls into `init` don't change. I'll keep the IV construction, the `random` argument, `getKeySpec`, `getCipher` and the `decode(...)`/`DATA` expressions in `hash` exactly as they are. Changing those would turn a naming cleanup into a behaviour change that needs its own review. I'm not trying to read or reinterpret the `DATA` table or what `decode` yields; `hash` just passes its renamed argument through.

The renames need care about shadowing. In `fromHex` the new name `hex` must not clash with any local, and there is none in that method; the locals are `length`, `ret` and `idx`. In `toHex` the lookup table is `h` and the buffer is `buf`, so `bytes` is free. In `hexDigest` the locals are `digest`, `ret` and `sb`, so `data` is fine. The upper-case `DATA` field is a distinct identifier in Java, so `data` doesn't shadow it, though the two names look alike. Renaming a parameter doesn't change any call site, since Java binds arguments by position. The odd-length input case in `fromHex` still reads `idx + 1` exactly as before. I'm deliberately not touching it here.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. That means the private `toHex` in `OcraResponseGenerator` and the `AuthorizationHeader` setters, whose parameters should match the fields they assign. `Preferences` should use `Context.MODE_PRIVATE` instead of `0`, and the Base64 flags in `AuthorizationHeader` should be `URL_SAFE | NO_WRAP` instead of `10`. The PGP code should use the spongycastle `SymmetricKeyAlgorithmTags`, `HashAlgorithmTags`, `PublicKeyAlgorithmTags` and `PGPSignature.DEFAULT_CERTIFICATION` constants in place of bare numbers. Each substitution has to keep the same value, and I'll check that against the library constants rather than assume it.

Tests should pin down that nothing observable moved. `toHex` followed by `fromHex` should round-trip arbitrary byte arrays, including bytes with the high bit set, and `toHex` should emit upper-case digits. `decrypt(key, encrypt(key, data))` should return `data`. Output from `hash`/`hexDigest` for a fixed input should match a value captured before the rename, so any slip that altered arguments would show up.